In ConversationViewModel, the field holding locally created, not-yet-sent replies is named rawMessages. The name suggests unprocessed server data, not pending sends, which makes the send, retry, cancel and progress paths hard to follow. Rename it to say what it holds, with behaviour unchanged.

In ConversationViewModel, the list of local replies is called rawMessages. The code puts into it only replies that are waiting to be sent: the text reply path in CalendarCallbackRef, the attachment and resend paths in R0_2, and the cleanup in sendMessage all add to, remap or filter that list. showProgress and markMessageFailed change the entries' progress and failure status. publishState merges the list with messages before sorting. Nothing server-side ever lands there, so "raw" misleads. I name it pendingReplies, which matches the replies field it feeds in state and the showProgress doc that already says "Pending reply".

This is a pure rename. Because the field is a @JvmField, the Java-side callers in CalendarCallbackRef and R0_2 use it directly and must change together with the Kotlin ones. Comments that name the field also need updating. I should search the project for any other reads of rawMessages before finishing. Existing tests on sending, retrying, cancelling and failure marking should pass unchanged. A test could check that a queued reply appears in state.replies and drops out on success.